Opening a view link fails when reportId is the last parameter, with no "&" after it. It also fails when an input pair has no "=value" part. Such links should still parse. The reportId should be read up to the end of the link, and a malformed input pair should be ignored rather than breaking the transform.

Right now, when finalViewName contains "reportId", the code looks up the next "&" with indexOf and takes the substring from just past "reportId=" up to that index. If reportId is the final parameter, indexOf returns -1. The substring call is then given an end below its start and throws. My fix is to fall back to the string's length when no "&" follows, so the value runs to the end of the link. I prefer this to restructuring all the parsing because the existing comment and approach stay valid. Only the missing-delimiter case changes.

The input loop has a similar problem. It splits each element on "=" and reads keyValue[1]. A bare key, or an element with an empty value, gives an array of length one, and reading index 1 throws. I want to skip any pair with fewer than two parts. Tests should cover reportId at the end of the link, reportId in the middle, and an inputs string that contains a key without a value.